The test methods in SearchTest and its sibling test classes carry prefixes such as j3_, j4_ and j2_j5_. These tie each test to a numbered list of "jobs" instead of saying what the test checks. The prefixes make the names noisy and go stale whenever the numbering shifts. The tests should be named only by the behaviour they verify, and the wording in test comments should stop referring to "jobs".

Right now SearchTest names its tests j3_chooseBrand, j4_searchShowsFoundLot, j4_unknownLotShowsNoResultBox, j4_missingBrandOrBatchToasts and j2_j5_historyLinkAndRows. The j-numbers point at some external numbering of user journeys. In j2_j5_historyLinkAndRows one test even carries two numbers. Nothing in the code explains the prefixes, and they add nothing that the descriptive part doesn't already say. I'll strip each prefix and keep the rest of the name, so chooseBrand, searchShowsFoundLot and so on. The bodies stay exactly as they are.

One thing to watch: SearchTest already has a static helper called chooseBrand(searchScreen, "Lancôme"), which FeedbackTest also calls. The new @Test method chooseBrand() takes no arguments, so it is only an overload and still compiles. It does read a little ambiguously, though, and I should double-check that nothing tries to reflect on the method by name alone. The same renaming has to happen in StartTest, PictureTest, FeedbackTest and HttpTest. The class comment elsewhere that says "the jobs rest on" should become wording about screens and requests. Renaming doesn't change behaviour, so the check is simply that every renamed test still compiles and runs under Robolectric. I should also look for any test filters or CI configuration that select tests by the old j-prefixed names.